After an audit in the settlement review screen, the follow-up refresh signals for the outsource details and the settle list go through an unreadable `k.a.a.c_2.c().k(...)` call. They should use the app's normal event bus, the same way the other screens do, so the code is clear and the other screens reliably refresh after a pass or a reject.

Right now `AuditSettleActivity` posts two `UpdateEvent`s before it branches on `rgResult`: `updateOutsourceDetails()` and `updateWbSettleList()`. That means both a pass and a reject refresh the detail screen and the settle list. The posting goes through `k.a.a.c_2.c().k(...)`. I can't tell what that name means, but the matching call sites elsewhere are moving to `EventBus.getDefault().post(...)`. `OutsourceDetailActivity` registers with `EventBus.getDefault()` and reacts to `isUpdateOutsourceDetails()`, so the events have to reach that same default bus.

I'll import `org.greenrobot.eventbus.EventBus` and swap both calls for `EventBus.getDefault().post(...)`. I'll keep them before the reject branch, because the existing comment says both outcomes should refresh. I'm not touching the toast or the branching. It still needs a look whether any other screen subscribes to `updateWbSettleList` through the default bus. A test should check that both events get posted for the reject path and for the pass path, and that a registered subscriber receives them.